The page-indicator dots are centred using whatever page count was known at the view's last resize. When a ViewPager or list is attached after layout, the dots are drawn off-centre. The dots should stay centred for the actual page count whenever a pager or list is attached.

In ViewPagerDots, onSizeChanged computes drawArea, and its own comment says this happens only on size change. The method that attaches a ViewPager sets the paint colours, registers the page-change listener and calls invalidate(). The branch that attaches a list only registers its scroll handling and invalidates. Neither recomputes the layout. If the view has already been measured before the pager or list arrives, which is the normal case, drawArea still reflects the old page count and centring is off. invalidate() alone only redraws with the stale rectangle.

The smallest fix reuses the existing geometry code. I call onSizeChanged(width, height, width, height) in both attach paths just before invalidate(), and I update the doc comment. I keep one computation path rather than copying the drawArea math into a new helper. If the view has not been laid out yet, width and height are probably zero. That still needs a look, though the later real onSizeChanged recomputes anyway. A test should attach a pager with several pages to an already-sized view and check that the dots come out centred.